The detail screen calls the pager through opaque members: a single-letter method to pick the opening page, and a raw cast of an unclear field to a List to register the page-change callback. This is hard to read and breaks easily. The pager should be driven through readable, named members, matching the main screen and the tests.

In ActivityDetail the pager opens on the chosen entry by calling `pager.b(position, false)`. The page-change callback is hooked up by casting `pager.u.b` to a raw `List` and adding `b_2(2, this)` to it. Neither line says what it does. The unchecked cast also depends on that field happening to hold the callback list, so if it changes, the failure only shows up at runtime. The other callers (ActivityMain, f_2, and the screen tests) are moving to `setCurrentItem` and `pager.mExternalPageChangeCallbacks.mCallbacks` at the same time, so this file should do the same.

The change here is a rename only. I call `setCurrentItem(position, false)` so there is still no animation on open. I add the callback straight to `mCallbacks`, which removes the cast, and the `java.util.List` import goes with it. Behaviour should not change.

What still needs checking is whether any other file still calls the old names. A test should confirm that the detail screen opens on the chosen position. It should also confirm that swiping to another page still updates `position` and `contentItem` through the callback.